On the devices settings screen, the "no other devices" placeholder is a conditional composable call with no group of its own. When the list of other sessions becomes empty or non-empty, the composition after it can end up misaligned. The placeholder should appear and disappear cleanly while the session rows stay stable.

In DevicesScreenContent, after the "other devices" section title, the code emits the no-others text only when `others.isEmpty()`, then loops over `others` calling `session` for each. That conditional emission sits directly in the parent group. So when the branch flips, for example after the last other session is revoked or when sessions load in, the slot table has one fewer or one more call at that position. Compose then has to match what follows against the wrong slots, which can disturb the remembered state of the session rows.

I'll wrap the conditional in a replaceable group. Its key depends on `others.isEmpty()`, and I close it with `endReplaceableGroup(false)`. Both branches then open a group of fixed shape, and the key change tells the composer to replace the group's contents. This differs from the pattern the new unlockedTeachers section in SettingsScreen uses, which opens a separate group in each branch, including an empty one in the non-empty branch. I'll keep an ordinary `if` inside the group rather than splitting into if/else with two start calls, because a single start with a computed key stays compact. The session loop itself is left as it is. A test should switch between zero and some other sessions and check that the placeholder toggles and the revoking indicator stays on the right row.